On the scene panel screen, renaming keys goes wrong after the first rename. The rename dialog for a later key still saves the new name onto the key that was renamed first, so that key's name is overwritten and the intended key keeps its old name. Each rename should be saved to the key whose rename button was tapped, however many renames happen on one visit to the screen.

Right now showRenameDialog builds the EditDialog and its SceneValueCallback only on the first call and hands it the index. Later calls reuse the dialog and only change the text. The callback holds on to that first index, so SceneValueCallback.onInput always calls requestRename with it. The comment above the method even says so. Creating a new dialog each time would also work, but the dialog's show already takes a tag, and onInput already receives that tag. So I pass the index as the tag on every show, and the callback reads it back as an Integer instead of using its stored position. The constructor can keep taking the index. It just stops deciding which key gets renamed.

The test opens a panel and renames key 2 first, then key 1, on the same screen. It waits each time until the server has the name for that slot and the screen is no longer busy. Then it checks that key 2 is still "Morning". Renaming in descending order matters: the first index the dialog sees is 1, so the old code would write "Bedtime" over key 2, and the test would catch that.